Scene arguments in Bundles are read and written through separate get/set helper calls, such as `bundle.setScene(bundle.getScene())`. This is clumsy and reads differently from normal Kotlin. Call sites should read and assign these values the way they would a property. The stored data and the behaviour must stay exactly the same.

Right now SceneManagerFragment imports `getScene` and `setScene` from io.moreless.tide2.preferences. Before pushing ScenesEditFragment, it builds a fresh Bundle and calls `bundle.setScene(bundle.getScene())`. Other callers follow the same get/set pattern for the from, from-home and page-type values. I want to turn these accessors into Bundle extension properties in the preferences package. Then this line becomes `bundle.scene = bundle.scene`, and the import list shrinks to one `scene` import. The getter has to stay nullable, and the setter has to accept whatever the getter returns, so this round trip still compiles. A safe-call assignment like `arguments?.scene = editedScene` elsewhere also needs to keep working.

This line reads from a bundle that was just created, so it probably stores whatever the getter returns for a missing key, most likely null. I am keeping it identical so that this migration stays purely mechanical. Whether the line should carry a real scene still needs a separate look. Every importer of the old functions has to move over in the same change, or the build breaks. A test should check set/get round trips on a Bundle, a null result when the key is absent, and that opening the edit screen from the manager still works.